The XML reply parser in the businesslayer package is named xXMLParser. The stray leading "x" breaks Java class naming conventions and makes the class awkward to find and read. It should simply be called XMLParser, and every activity that parses web service replies should keep working unchanged.

MainActivity builds an xXMLParser in two places. It calls getDomElement on the web service reply and then reads elements such as Message from the Document it gets back. Many other activities do the same thing: login, registration, password recovery, the agreements, attachments, doctor search and region selection. The class's own Log.e tag also spells out xXMLParser. Nothing in how the class works depends on the name. Per its comment, it returns an empty Document when a reply does not parse, so callers just find no elements. The only problem is the odd leading "x", and it is unclear why it is there.

This is a plain rename. The class moves to XMLParser in the same package, with the same getDomElement behaviour. I have to update the import and every constructor call in each activity, and change the log tag to match. I could instead keep a deprecated xXMLParser alias, but these are all internal callers, so a clean rename is simpler. Once it is done, the project should compile with no xXMLParser references left. A quick test should check that a reply that fails to parse still yields an empty Document.